Several activities have view field names that don't match what the views are. In the share screen, the `RelativeLayout` bound to `rl_share_view` is called `careLinearLayout`, though it is neither a LinearLayout nor about "care". The field should carry a name that says what it is: the layout that is captured as the shared image. Other misleading names should be cleaned up the same way. Behaviour must not change.

In `ShareActivity` the field `careLinearLayout` holds the `RelativeLayout` with id `rl_share_view`, and that layout is what `BitmapUtil.saveViewToFile` turns into the shared image. `CardShowAcitivity` repeats the same name for its `ll_share_view` layout. Both names suggest the wrong type and purpose. I'll rename both to `shareViewLayout`. While I'm at it I'll rename `createTargetIcon` to `addTargetButton`, `mTvNotify` to `mTvAgreement`, the date formatter `f` to `weekFormat`, and the parameter `achievementCardVo` to `card`. Each new name states what the thing is.

The binding class for `ShareActivity` assigns and nulls fields by name, so it has to be renamed together with the `@BindView` field. Otherwise it won't compile. I'll update the field name in both the `findRequiredViewAsType` call and its message text "field 'careLinearLayout'", so a missing-view error names the right field. The same applies to `TargetCreateActivity_ViewBinding`. View ids and types stay as they are, so layouts don't change. A build plus a quick check that sharing still produces the image is enough to confirm nothing moved.